The speed-test screen's formatting helpers and update handler carry clutter. There is a stray Math.random() call whose result is never used, and temporary strings are built up and copied before being returned. This makes the code harder to read and review. The cleanup should leave the displayed download, average and upload speed text exactly as it is now.

In the speed update handler there is a bare Math.random() call. Its return value goes nowhere, so it has no effect on the displayed values or on real_val. Dropping it changes nothing visible. In formatDownSpeed and formatUpSpeed, the code creates an empty result string, formats into p, and then sets result to "" + p before returning it. That concatenation just yields the same string again.

I can return the DecimalFormat output directly. The "0.00" pattern stays, and so do the divisions by 1024, 1024 and, for upload, 10. The outputs the comments promise, "1.50" and "0.15" for 1,572,864, therefore still hold. I will leave the (int) cast in real_val alone even though it binds before the divisions. Its comment already records that it yields whole MiB per second, and changing it would alter behaviour. This pass belongs with similar tidying in other classes, such as the redundant casts and Arrays.copyOf wrappers around String.format arguments. A test should check that both formatters still give those two example strings and that the labels are unchanged.